Checkout tests that prepare a buyer who is ready to pay break when run late in the evening. The preparation takes the server's suggested delivery slot. That is often a slot on the first delivery day, and by evening an order for that morning can no longer be amended. Tests that go on to amend the order then fail depending on the time of day. The preparation should pick a slot that stays amendable whenever the suite runs.

Right now `Buyer.readyToPay` creates an address, fills the cart, begins checkout and sets the address. It then reads `defaultSlot` from GET `checkout/deliveryslot` and posts that slot's `dateId` and `hourId` back. The default is the first free slot, which can be on the first delivery day. Late in the evening an order for that day's morning can no longer be amended, so tests built on this helper pass or fail depending on when they run. I don't want to freeze the server clock or skip tests at certain hours. Choosing a slot that is far enough ahead is simpler and makes the helper independent of the time.

So I'll read `deliveryMatrix` from the same response, take the entry at index 1 (the second delivery day), and walk its `slots` until one has a nonzero `available`. I'll post that day's `dateId` with that slot's `hourId`. This assumes the matrix has at least two days and that the second day has a free slot. If no slot is free, the loop runs past the end and throws a JSONException, which surfaces the problem clearly enough. The Javadoc should say why the second day is used. Other tests may also depend on the first slot or on amending orders, and those probably need a look. A test should show that an order prepared this way can still be amended regardless of the hour.